The message-detail map screen misbehaves around fences and address lookups. If the user turns the fence display off while fence data or district boundaries are still loading, the late answer draws the shapes anyway. The screen also crashes when reverse geocoding fails or returns no address, and when a district search comes back without a district. Boundary drawing and map fitting also touch shared lists and the map view from a background thread. Fences the user has hidden should stay hidden. Failed lookups should be ignored quietly, and map work should happen safely on the main thread.

Today the `fenceBean` observer always clears `mCircleList`, `mPolygonList` and `allLatLngs` and redraws, whatever the toggle state is when the data arrives. `drawProvinceCity` has the same problem for district outlines. It runs on `Dispatchers.IO`, appends to `allLatLngs` right there, hops to Main only to call `addPolygon` and add the result to `mPolygonList`, and then calls `MapHelp.setMapBounds` back on the IO thread. The geocode listener declares a non-null `RegeocodeResult` and reads `regeocodeAddress.formatAddress` without checking `rCode`. The district listener calls `result.district.first()`. Either a null result or an empty list makes those paths throw.

The visibility bug is a race between the user and the network. Opening and closing the fences quickly leaves a request in flight, and its answer draws shapes nobody asked for. The flag that records the current state is `isFenceChecked`. Its name is unclear, but the intent is that it is true when fences are closed, so a true value means "don't draw". The cheapest correct guard is to read the flag when the answer lands. In the observer I return early before touching any of the lists. In `drawProvinceCity` I check it inside the Main block, right before `addPolygon`, because that check runs closest to the moment a shape actually appears. Cancelling the request or the coroutine on toggle would work too. It is more invasive, though, and the flag already carries the state.

The threading fix follows the same Main block. The `allLatLngs.addAll(latLngs)` call moves into `withContext(Dispatchers.Main)`, so the list is only mutated on the thread that also clears it. `setMapBounds` gets its own Main block after the loop, since it reads the list and drives the map view. Parsing the boundary strings and building `PolygonOptions` stays on IO, where the expensive work belongs. I update the comment on `drawProvinceCity` so it says that shared lists, not just the map, are touched on Main.

For the lookups, I make the geocode callback parameter nullable. I bail out unless `rCode` is 1000, the success code, and the address is non-null, so the description simply isn't filled in on failure. The district listener uses safe calls and `firstOrNull()`, and returns from the lambda if there are no boundary points. One edge case: with fences hidden, points still go into `allLatLngs` and the bounds are still set, so I should check whether that camera move is acceptable. The early return in the observer also leaves previously drawn shapes and lists alone. That assumes the close action itself removes existing overlays, which still needs a look.

Tests should cover these cases. Close the fences before the fence LiveData or the district search delivers, and assert that no circle or polygon is added. Feed a geocode callback with a null result and with a non-1000 code, and one with a null address, and expect no crash and an unchanged description. Feed a district result with an empty list and expect no crash and no drawing. A normal load should still draw every polygon and fit the bounds.